The home screen breaks when the server misbehaves or the phone is offline. A failed or empty request leaves the spinner running forever with no message. An empty response body can crash the screen. A category reply with fewer than two entries crashes it too. When a next page fails to load, the loading row stays at the bottom of the list for good, or the list keeps asking again and again. Failures should end cleanly: hide the spinner, drop the loading row, stop paging and tell the user that something went wrong.

Each of the four first-page requests on the home fragment (the recent list used for paging, the "full" category list, the plain recent list and the category list) handles only the happy path. Each onResponse casts response.body() straight to an ArrayList and builds an adapter on it. Each onFailure is empty, so the progress bar pb stays visible and the user gets no feedback. A non-2xx reply reaches onResponse with a null body, and the next line that touches the list throws. The category callback also calls categoryArrayList.remove(1) without any check. Its own comment admits that this throws IndexOutOfBoundsException when the server returns fewer than two categories.

The first fix is small and applies to every first-page callback. If the body is null, I treat the reply as a failure and route it to onFailure with a null Throwable. None of these onFailure bodies reads the Throwable, so null is fine. onFailure then hides pb and shows a "Something went wrong" toast. For the categories, I keep dropping the second entry but only when the size is above 1. That keeps the current behaviour for normal replies and stops the crash on short ones.

Paging is the bigger problem. Each load-more method appends a blank item as a loading row and then calls notifyItemInserted with the list's last index. The adapters interleave ad rows between the videos, so a list index is not an adapter position. The insert notification points at the wrong row. I could work out the real adapter position, but that mapping belongs to the adapter. A full notifyDataSetChanged is simpler and correct whatever the ads are doing. I only need to change this where the loading row is appended; the success path already ends with the adapter's own notifyDataChanged.

Load-more failure handling today is also empty. The success branch removes the placeholder before appending. A non-2xx reply skips that branch, and a network failure does nothing at all, so the blank row stays for good. I plan to send the non-success case into onFailure. onFailure will then remove the last element, which is still the placeholder, tell the adapter there is no more data, refresh it and toast. I considered leaving paging switched on so the user could retry by scrolling. But load-more fires when the last row binds, so re-binding the list offline would request again in a tight loop. Turning off setMoreDataAvailable is the safer choice, even though it means that list stops paging for the rest of the screen's life.

The same pattern needs to go into the other screens that page the same way. The popular grid, the fragment that keeps its list across view recreation and the detail activity all get the same null-body guard and the same load-more failure handling. The success branches that read result also need a look: a 2xx reply with a null body may still reach code that assumes a list. Toasts use context, and whether it can be null after the fragment detaches needs a look as well.

Tests should mock the API. For each first-page call, they should cover a null body, an error code and a thrown failure, and check that pb ends up hidden without a crash. A category reply with one entry should keep that entry. For paging, a failed page should leave the list at its size from before the request, with no blank item, and the adapter should report no more data available. A successful page should still remove the placeholder and append exactly once.